Some lambda and function-type parameters in the view models have terse or badly cased names. Examples are `rb` and `i` in the radio group's checked-change handler, and a capitalised `Date` in the date-of-birth picker's function types. These make the code harder to read. The parameters should have clear, conventional names, and behaviour must stay the same.

In `RadioGroupViewModel`, `doOnCheckedChanged` is declared with the function type `(radioGroup: RadioGroup, id: Int) -> Unit`, but its lambda names the parameters `rb` and `i`. The lambda compares `i` with `currentSelection` and hides the error when they differ. It then calls `setSelection(i)` and forwards `rb, i` to `onCheckedChanged`. `rb` suggests a RadioButton when the value is really the RadioGroup, and `i` gives no hint that it is the checked id. I am renaming them to `radioGroup` and `checkedId`. That is the Android listener's own term for the value, and it is more exact than the `id` in the type.

The same cleanup applies to the traveller date-of-birth picker. There `validate` and `onTravellerAgeChanged` use a capitalised `Date` as a parameter name. That reads like a type and should become `date`. Parameter names in Kotlin function types and lambdas have no effect on callers or runtime behaviour, so no call sites need to change. No new tests are needed either; the existing tests just need to keep compiling and passing.